When the "more games" page is opened with the left soft key, from menu entry 7 or from the quit prompt's 确定, the page does not stay up: that same key press is probably acted on again and the game leaves. The page should stay shown until a new key press.

Entering state 11 from menu case 7 sets frameCounter to 0, sets showDownloadPage and clears lastKeyCode, but it does not clear lastKey. exitQuitConfirm has the same gap. I think the page's update reads lastKey, so the -6 that opened it is probably seen on the first frames as a fresh press on the page. That would act as the page's left-soft-key action and take the game away from the MIDlet. The existing tests open the page with -5, not -6, so they do not exercise this. The fix is to clear both latched fields together, lastKeyCode = lastKey = 0, in both entry paths. Adding a frame-count delay is the other option, but it only hides the stale key and still lets it fire later.

Both MoreGamesTest and QuitTest should open the page with -6 and check that state is 11. They should then run GameRun.frames(12) and assert that MIDletBridge's current MIDlet is still game.CMIDlet. After that the existing back and list steps should behave as before.